AgencyDetailFragment no longer builds against the reworked request-parameter helpers: the builders it calls for the agency detail request and the agency's curriculum list are gone under their old names. The fragment should compile again and still send both requests with the same contents.

Right now the fragment builds the agency detail request with RequestParams.mechanismDetail(agencyId, userId, longitude, latitude). It builds the curriculum list with RequestParams.curriculumList, passing the page number, a run of nulls, agencyIdNum, and a trailing null. The sibling fragments are moving to a different set of RequestParams builders, such as userIdOnly, payment and searchUser. So the helper class was probably reorganized, and these two calls now point at names that no longer exist. I'll switch them to the current builders, location and searchAgency. The names are unclear for what they do, but I'll keep the argument order and the null placeholders exactly as they are, so the JSON doesn't change.

There is one edge case. The comment says longitude and latitude may both be null when locating fails. I still need to check that the new detail builder accepts nulls and then leaves the position out. For the curriculum call, agencyIdNum has to land in the same slot it used before. A test should pin down two things. First, the tag-2 curriculum request should carry the page number and the agency id. Second, the detail request sent without coordinates should still include the agency and user ids.